The proposed-actions and reminders screens only list items. From the app you cannot approve or reject an action Claude proposes, and you cannot complete, snooze or cancel a reminder, so you still need another tool to act on them. Each action card needs its own buttons. Proposed actions need approve and reject. Reminders need complete, snooze for an hour and cancel. A card should be disabled while its request is running, and the list should then show the server's current state. If a request fails, the screen should say why, and the message should stay until the next action.

Today `ProposedActionsViewModel` and `RemindersViewModel` are bare subclasses of `ListViewModel`, with kinds 0 and 3. All they can do is `refresh`, which launches a `ConversationFetchTask` in `viewModelScope` and lets it fill `state`. Both loaded states already carry `busyIds`, but nothing ever adds to that set. The API calls for approving, rejecting, completing, snoozing and cancelling exist on `ApiService`, and the view models never call them.

The five actions follow one pattern. Each marks the card busy, calls the endpoint, reloads the list and reports any failure. I don't want that written five times across two classes, so I'll use one private generic helper, `itemCall`. It takes the model, an error holder, the item id and a suspend lambda on `ApiService` that returns a retrofit `Response`. The helper needs to know how to add an id to `busyIds` for each loaded type. A `when` over `RemindersLoaded` and `ProposedActionsLoaded` with `copy` does that, followed by an unchecked cast back to `S`. If the state is not loaded, the helper returns without making the call. That is right, because no card is on screen to act on.

After the call I reload from the server rather than patching the list locally. The server decides what happens to an approved action or a snoozed reminder, and guessing that on the client would drift. A fresh load also probably comes back with empty `busyIds`, which clears the busy marker without extra bookkeeping; I should confirm what `ConversationFetchTask` builds. To await the reload inside the helper's own coroutine, I'll split `refresh` and add a suspend `load(showRefreshing, scope)` that runs the task. `refresh` keeps its behaviour by launching `load`.

For errors, each model gets an `actionError` `ResultCallback<String?>` that starts at null. The helper sets it to null when an action starts. It records "Server responded " plus the code for a response that is not successful, or the exception's message, or "Network error" when the message is null. It writes the failure only after the reload finishes, so the reload cannot wipe the message and the message shows against the refreshed list. Snooze sends a `SnoozeRequest` with `Instant.now().plusSeconds(3600)` as an ISO string, which gives the one-hour snooze the card offers.

Other code changes with this. The screens have to collect `actionError` and route item actions to the new methods. The list content builds the cards with busy flags. The reminder card's callbacks become complete, snooze and cancel. The two loaded states also have to implement the interfaces `d10` and `b44`, which the list and card code refer to for proposed actions and reminders. Those names are unclear, so I'll check what the list code needs from them.

Tests should cover the following:
- Calling an action on a loaded state adds the id to `busyIds` at once and clears `actionError`.
- A non-2xx response ends with "Server responded <code>" in `actionError` after the reload.
- A thrown exception yields its message, or "Network error" when the message is null.
- The reload runs in every case and leaves `busyIds` empty.
- Acting while in the loading or error state makes no API call.
- The snooze request's time is about an hour after now.